The per-tick method that updates the call screen's elapsed-time checkpoints is named checkCheckCheckpoints, with "Check" doubled by mistake. The name should read as a single, clear "check checkpoints" in every call fragment, so the code is easier to read and search.

In this fragment, the countdown listener's onTick stores remaingTime and continueTime. It then posts checkCheckCheckpoints(remaingTime) to the UI thread via baseContext.runOnUiThread. That method reads the active session's callDuration and changes the background once a third and then two thirds of the call have elapsed. The doubled "Check" is just a naming slip. I rename it to checkCheckpoints in place. I don't add a new method and keep the old one as a forwarding alias, because that would leave the bad name around. The behaviour, signature and parameter stay the same.

The same misnamed method and its tick call sites also live in VideoCallFragment, InCallGameXOFragment, InCallMatchGameFragment, RandomVideoCall and InCallGameFragment. I rename each one, and update the comments that mention the old name, so the name is consistent everywhere. I also need to grep the project for any other caller, such as a layout or test, that still uses the old name. There is no logic change to test. A clean compile, and a search that finds no checkCheckCheckpoints, is enough.